The channel video list shows wrong text in its rows. When a video has no publish date, its info line keeps the date of whatever video last used that recycled row. Separately, turning the list header off has no effect, and the header still appears. Both should behave as expected.

In ChannelVideoListAdapter's bind path, VideoViewHolder.mTextViewInfo gets set only when VideoDataHelper.getFormattedPublishDate returns non-null. RecyclerView reuses holders, so a video with a null date keeps the text bound for an earlier video. The fix is an else branch that clears the text to an empty string. Hiding the view would be another option, but then I would have to restore visibility on every other bind. Clearing fits the way the method sets fields in place. The second bug is in setHeader(boolean flag). It ignores its argument and always sets useHeader to true, so callers can never disable the header. It should assign flag.

Changing useHeader probably affects the item count and view-type logic elsewhere in the adapter. Callers that relied on the header always being on are worth a check, as is whether a data refresh is needed after the toggle. Tests should cover two things. First, binding a dated video and then an undated one to the same holder leaves empty info text. Second, setHeader(false) actually removes the header row.